The image picker leaks database cursors. Each time the gallery is rebuilt, the previous image cursor is never closed. When the activity is destroyed, its current cursor stays open. While building the album list, one count cursor per image row is opened, and only the last one is ever closed. On top of that, the "all images" view only works when the device language is Korean. In other locales the grid comes up empty, because the "all" label is treated as a bucket name. The picker should release every cursor it opens and show all images in any locale.

Right now the activity sets mImagePath to the localized string picker_directory_popup_title_all and then calls getImageCursor. That method decides whether to query without a bucket filter by comparing mImagePath with the literal "전체". On a Korean device the resource probably equals that literal, so it works. Elsewhere the comparison fails, and the query runs with "bucket_display_name=?" bound to the English (or other) "all" label. No bucket has that name, so the grid shows nothing. The fix is to compare against the same resource string that is assigned a few lines earlier. Keeping a second hard-coded copy of a label would just drift again.

The cursor handling has several leaks. In the gallery setup path, a new GalleryImageAdapter is built from getImageCursor, and that probably reassigns extendedCursor. Whatever cursor extendedCursor held before is simply dropped. I want to capture the old reference before building the new adapter, and close it only after gridGallery.setAdapter has switched to the new adapter. Closing it any earlier would let the grid, still bound to the old adapter, touch a closed cursor. onDestroy cancels the toast but never closes extendedCursor, so I close it there too, guarded against null. I still need to confirm that nothing else, such as the adapter or a loader, already owns or closes that cursor. Otherwise I'd be closing it twice.

In setAlbumList, countCursors is first used to count all images for the "all(n)" entry. Then, inside the do-loop over imagecursor, it is reassigned to a fresh per-bucket query on every row without closing the previous one. Only the final instance is closed in the finally block. I close the total-count cursor right after reading its count and set the variable to null. Inside the loop I close any existing countCursors before running the next query. The finally block then closes it only if it is non-null, because if imagecursor is empty the loop never runs and countCursors stays null after my early close. Without that guard, the old unconditional close would throw there. Restructuring into try-with-resources would be cleaner, but it would mean reshaping the loop and the skip logic around duplicate names. Targeted closes keep the behavior identical otherwise.

Edge cases include a null cursor from the content resolver, for example when permission is missing. The null guards cover countCursors and extendedCursor at close time. I'm not changing how a null imagecursor is handled beyond what already exists. The gallery setup may also run more than once over the activity's life, which is exactly why the old cursor must be closed after the swap rather than before.

A test should start the picker under a non-Korean locale and check that the "all" view lists every image, not zero. Under StrictMode with leaked-closable detection, repeatedly rebuilding the gallery, opening the album list, and finishing the activity should report no leaked cursors. The album list should still show each bucket once with the correct counts, including when there are no images at all.